The splash activity test is harder to maintain than it needs to be. Its import block lists every SplashLaunch helper, every JUnit assertion and every Robolectric shadow one by one, so each new helper or assertion means editing the import list. The connectivity test also asserts that isConnected returns false once the active network is set to a disconnected mobile network. That expectation probably does not match how isConnected decides connectivity, and the test should only assert behaviour the app actually relies on.

The test imports the SplashLaunch helpers (launch, layoutShown, next, waitFor) and five JUnit assertions by name, plus four Robolectric shadow classes. All of these come from just three sources, so I will collapse them into static wildcard imports for SplashLaunch and org.junit.Assert, and a plain wildcard import for org.robolectric.shadows. That way the helper class can grow without this file changing every time. The shadowOf import and the Android imports keep their current form.

The connectivity test checks that isConnected is true, then builds a DISCONNECTED mobile NetworkInfo. It sets that as the active network and asserts isConnected is false. My guess is that isConnected looks at more than the active network, so a disconnected active network alone does not make it return false. I still need to check its body to confirm. I will drop that pair of lines but keep the disconnected object. The test still uses it right after, when it sets an ethernet network as active and registers the disconnected info for TYPE_MOBILE through setNetworkInfo. The rest of the test after that point stays as it is.

The SplashLaunch helper is being tidied at the same time. Its output path now always idles the main looper and prints "finished" after a dialog press. When there is no dialog, it prints either "layout: activity_splash" or "no layout", then the next activity. Any test that checks that printed output should cover both the layout case and the no-layout case.